In the service-type list fragment, some local names are misleading or add nothing. The background task that loads service types is held in a variable named `AssignTown`, which is a copy-paste leftover. Readability should improve, and behaviour must stay exactly the same.

Right now `onCreateView` inflates `R.layout.list_group_main` into a local named `result` and then returns it on the next line, so the local does no work. Further down, the `GetServiceTypes` task is built with `getActivity()` and `tFragmentCallback` and stored in `AssignTown`. That name has nothing to do with service types, is capitalised like a type, and suggests the code was copied from a town-assignment screen. I'm doing the same kind of naming cleanup in other files at the same time: request-code parameters, preference modes, and web-URL locals.

I'll return the inflated view directly and rename the task variable to `serviceTypesTask`. I'm keeping the task in a named local rather than chaining `new GetServiceTypes(...).execute()`, because the name tells the reader what is being started. The inflate call keeps its `null` parent and `false` arguments, so the view is produced the same way as before. Both names are local, so no other code needs to change. No test is needed beyond checking that the list still loads and the callback still fires.